On the Add Funds screen, if the chosen UPI app is missing or cannot take the payment request, an error appears but the Pay button stays disabled. The user cannot try another method without leaving the screen. Pulling to refresh the deposit history has two problems. If the server now reports no deposits, the old rows stay on screen. If the server refuses the refresh, the spinner keeps turning. The Withdraw screen's history refresh also spins forever after a connection error. Each failure should leave the screen usable again, and the history should match what the server returns.

In PayButtonClickListener, the GPay and PhonePe branches first check whether the app's package is installed. If it is, they launch a upi://pay intent. If it is not, they show "App not installed! \n Try another method". When the launch throws, GPay shows "Failed to open GPay" and PhonePe shows "No App Found". The "others" branch catches ActivityNotFoundException and shows a "No App Found" toast. None of these failure paths calls addFundButton.setEnabled(true). The only branch that does is the last else, where no method is checked. So the button stays off whenever we never actually reach a UPI app.

I can't re-enable the button unconditionally after the launch call. On success, the UPI app's answer arrives later through the launcher result, and that result is what should decide the outcome. Re-enabling it early would let the user send duplicate requests. The fix is to re-enable the button inside each of the five failure spots: two "not installed" branches, two catch blocks for GPay and PhonePe, and the catch for others. Each failure already shows its own message, so the change sits next to that message.

In AddFundsActivity's history callback, onResponse clears historyList but does not notify the adapter at that point. If the result array is empty, nothing else tells the RecyclerView that anything changed, so the old row stays visible while the backing list is empty. I will notify right after the clear. For the spinner, I will call refreshLayout.setRefreshing(false) at the very top of onResponse, before the ChainedCheckKt check and the status test. That way a refused response, probably the case with an expired token, stops it too, not just a successful one. WithdrawFundActivity has the same gap in onFailure, which the comment there admits. Adding setRefreshing(false) after the connection error message closes it, and the comment needs updating to match.

For the Add Funds tests, setting checkActivities(true) on the shadow application makes startActivity throw when nothing resolves the intent. That exercises all three catch paths. For each one, the test should check the expected message text (through describe(), or through the toast for "others") and that the button is enabled again. Removing every package in upi.UpiApp.PACKAGES then covers the "App not installed" branches for GPay and PhonePe. The test should finish by confirming that no UPI request was ever recorded.

The refresh test seeds one deposit and waits for one child row. It then removes the deposit, pulls to refresh, and expects an empty historyList, a stopped spinner and zero children. Next it swaps in an expired token, refreshes again, and expects the spinner to stop. The Withdraw test stops the server, refreshes, waits for "Connection error, Please try again!", and checks that the spinner stopped.